The GraphQL variable and data adapters write and read JSON through JsonWriter and JsonReader, which can fail with I/O errors. Their `a`, `b`, `write` and `toJson` methods do not declare this. Callers therefore cannot see or handle the failure through the normal checked-exception path. The adapters should state that they throw IOException, so serialization errors are visible and handled consistently.

SearchInputAdapter3 only writes the RefreshTokenMutation variable. Its `a` casts the value and hands it to `write`. `write` checks the parameters for null and then calls the JsonWriter, and those JsonWriter calls can probably throw IOException. Neither method declares that today, so the I/O failure is hidden from the signature. I add `throws IOException` to both `a` and `write` and import java.io.IOException. The read method stays as it is: it only throws IllegalStateException because this is an input-only type.

I don't wrap the exception in an unchecked one. That would hide the real cause and differ from what the writer already reports. The same declaration goes on the sibling adapters: the token pair adapter, the RefreshTokenMutation.Data adapter, and the login, receipts, content page and ticket-state input adapters. The interface method probably needs to allow IOException too, otherwise the overrides won't compile, so I need to check `xb.b_2`. I also need to check its callers. A test should confirm that a writer which fails during write makes the IOException surface from `a` unchanged.